Date conversion in Util can return wrong values when several threads convert dates at the same time. Both directions, the int[8] array to Date and Date to the array, must give correct results under concurrent use, because attribute values are handled on many threads.

Both `convertToDate` and `convertFromDate` work through one static `calendar` field. `convertFromDate` calls `calendar.setTime( date )` and then reads fields such as `Calendar.YEAR` one at a time. `convertToDate` probably sets fields on the same instance before building a Date. `Calendar` is mutable and not thread-safe. If two threads interleave, one thread's `setTime` can overwrite the state while the other is between its reads, and it gets a mix of two dates.

A fresh `Calendar` per call or a ThreadLocal would also work. I am choosing the smallest change: I mark both static methods `synchronized`. They then share the class monitor and cannot interleave on `calendar`. Any other code that touches `calendar` still needs a look, because it would also have to hold that lock. The length check that throws ClassCastException is not affected. A good test runs many threads that convert distinct dates in both directions and checks that each result round-trips exactly.